The SQL type column editor still talks to the source model through the old API: it casts rows to Model2, reads and writes the type through getMapping(...).sqlType, and picks type spellings via getDatabaseType(). The model now has Field2 rows, getColumn(...), typeHint and getDialect(). The editor needs to work against the new model so the SQL type combo keeps showing, indexing and saving types as before.

The editor offers one choice per SqlType, spelled for the model's database. It maps the selected column's type to a combo index by its ordinal. When a name is chosen, it writes back the first SqlType with that spelling, or JSON if none matches. Today every access goes through Model2, getMapping and sqlType, and the spelling comes from getDatabaseType(). The source model now exposes Field2 rows, getColumn(field) with a typeHint, and getDialect(). The sibling providers are moving to that API too: SqlTypeLabelProvider, the column name editor and label, and the field type label.

I keep the logic as it is and swap only the accessors. The ordinal-as-index assumption still holds, because getValues still streams SqlType.values() in declaration order. The JSON fallback for an unmatched name also stays. One edge case is that two SqlTypes can share a spelling under one dialect; the first match wins, as before. A test should check two things. Choosing each combo entry under a given dialect should round-trip to the same index. An unknown name should store JSON in typeHint. I should also confirm that getDialect() returns something getSqlType accepts.